When a rider picks a past destination from the destination search sheet, the booking moves to the offer screen. The current test checks only that the booking's destination text is set. Nothing shows that offers for that route ever arrive. If the chosen past destination carries no usable coordinates, the rider may be left on an empty offer screen. The test should prove that a past destination produces real offers.

The destination search test signs in user-17 and seeds a past booking from "3 Dock Road, Eastbay" to "Central Station, Portside". It taps that suggestion in the sheet and waits for navigation to offerFragment. After that it asserts only the destination description. That assertion can pass even when the destination has no coordinates. The server probably prices a route from the destination's coordinates, so a description-only destination would yield no offers, and the test would miss it.

I want the test to reach the outcome the rider sees. First I register a fleet, "City Cabs" at 3.0 and 1.5, so the server has something to offer. After the navigation I wait, with a 1000 timeout, for the primary navigation fragment's compose nodes to include "City Cabs". Checking the coordinates on the repository directly would be narrower, and it would tie the test to how the price request is built. The visible offer covers both. The app code that supplies coordinates for a history suggestion still needs a look, and the fix probably lives there.